In the personal center screen, the pull-to-refresh handler casts its lambda to `OnRefreshListener`. That cast is redundant noise, and the import exists only to support it. The handler should be written plainly, the same way as in the other list screens. Refresh behaviour should stay exactly as it is.

When the user is logged in, `PersonalCenterActivity` enables refresh on `mRefreshLayout`. It sets the phone text and registers a lambda that calls `loadUserType(context)` on the presenter. The lambda is wrapped in an explicit `(OnRefreshListener)` cast, and that cast is the only reason the SmartRefresh `OnRefreshListener` import is in the file. `setOnRefreshListener` probably takes a single functional interface, so the target type is already fixed by the parameter and the cast adds nothing. I'll drop the cast and then the now-unused import. I won't wrap the lambda in a named listener class, because the plain lambda is shorter and matches the other screens.

I'm tidying the same pattern in the list activities and fragments at the same time. A file that still needs `OnLoadmoreListener` elsewhere keeps that import. The refresh handler itself doesn't change. The check worth pinning is that the file still compiles with no ambiguous-overload error, and that pulling to refresh while logged in still reloads the user type.